In the custom meal message list, each meal row's inner food list gets one more horizontal divider every time the row is rebound. After scrolling, the separators draw darker or doubled. Each inner list should show exactly one divider, however often its row is reused.

In CustomMessageMealRvAdapter's bind method, the code builds a HorizontalDividerItemDecoration for the holder's inner recyclerView and calls addItemDecoration on every bind. RecyclerView holders get recycled, so a reused holder keeps the decorations from earlier binds, and they pile up. The dividers overlap and the stroke looks heavier. The layout manager and a fresh CustomMessageRvAdapter are also set on each bind. Those calls replace the old value rather than adding to it, so they are harmless.

The divider's paint and margins are the same for every row, so a holder can simply keep the first one it got. I will check getItemDecorationCount() and add the divider only when the count is zero. That is simpler than the tag-and-remove approach used in CustomDietMessageItemProvider. It relies on nothing else adding decorations to this inner list, which is probably true. A test should rebind one holder several times and assert that the item decoration count stays at one.